Three reliability problems in the MSAL token manager need fixing. Calls to acquireTokenSync from several background threads at once can step on each other's client state. Graph resource discovery can be handed a missing auth result or one with no token result, and it should return nothing in that case instead of failing. Writing the MSAL config file can leave the writer open or return a half-written file when an IOException occurs.

acquireTokenSync is meant to block off the main thread. It does this by assigning a fresh MsalClient to this.msalClient and then waiting on LOCK. Two background callers can overlap, and the second one replaces msalClient while the first is still waiting on it. That is probably how results get crossed or a waiter gets stranded. Marking the method synchronized makes callers go through one at a time. That costs some throughput, but it fits the method's blocking contract, so it beats adding per-call client tracking. I still need to check that the callback path that notifies LOCK doesn't itself need the manager's monitor. If it does, it would deadlock against a waiter that holds it.

discoverGraphResource passes the auth result straight to openGraphConnection. A null result, or a result whose getResult() is null, probably fails inside that call. I'll check for both up front and return null, which callers presumably already handle as "no resource". In getMSALFile, the FileWriter isn't closed if write throws, and the method still returns the temp file even when writing failed. A try-with-resources closes the writer in every case, and setting file to null in the catch tells the caller there is no usable file. Callers need a look to confirm they handle a null file. Tests should check that discovery returns null for both null cases, and that getMSALFile returns null when the write fails.